Looking up an alarm template by id returns nothing whenever the id contains characters other than letters, digits, underscores or hyphens, even though such a template exists. The service also assembles query text from the caller's id. I want lookup by id to return the matching template for any id, or null when none exists, with no query text built in the service.

Right now getTemplateInfo checks moduleId against the MODULE_ID pattern, returns null for null or non-matching ids, and otherwise pastes the id into a SELECT string passed to dataMaintenanceDao.getTemplateInfo. So a real template whose id has a dot, a space or non-ASCII characters can never be found, and the service shapes SQL that belongs in the DAO. Widening the pattern would only move the cutoff. Instead I have the DAO return the templates through a parameterless getTemplateInfo and pick the one whose id equals moduleId with Objects.equals, falling back to null. That drops the pattern and the Pattern import. Loading every template on each call is probably fine for a small configuration table, but it is a tradeoff worth keeping in mind.

TemplateInfo needs an id field with getter and setter so the filter has something to compare. The DAO interface and its mapping must change to the new no-argument form returning a list and must populate id; that still needs a look. A null moduleId now goes through Objects.equals as well, so it yields null only as long as no template has a null id. Tests should pin down: an existing id returns that template, an unknown id returns null, an id with a dot is found, and null input returns null.